A test in InputTest that checks the account form after tapping back casts the field to android.widget.TextView by its full qualified name in the middle of the assertion. It is noisier than the rest of the file. The test should read cleanly and follow the file's import style, with its behavior unchanged.

The test taps aBtnPr, bBtnPr, cBtnPr and dBtnPr through host.tapIn. It asserts that Mode is 22, taps again to return to the account form, and then checks that "EditTextA1" still holds "ivan". That last cast uses the fully qualified android.widget.TextView. Other Android types in the file, such as Intent, come in through imports, so this inline name stands out and makes a long assertion line harder to read.

I want to import android.widget.TextView next to android.content.Intent, keeping alphabetical order, and use the short TextView in the cast. I could also drop the cast by adding a typed view helper to host. That would mean touching shared test code for one call site, so I won't. Nothing in the test's behavior changes: it must still pass and still check that the text survives the round trip.